SearchKeywordMapper turns an article's search keywords into its keyword row. It currently declares itself a SearchFieldController, which is unrelated to search fields, and it builds photo URLs through an unclear helper from a third-party measurement library. It should expose a proper keyword-mapping contract that the singleton graph can provide. Keyword photos should come from our own photo mapping at square ratio.

Today SearchKeywordMapper implements SearchFieldController only to get its mapKeywords override. Callers therefore cannot ask the dependency graph for "the thing that maps article keywords" without depending on an unrelated controller type. Each pickup or region entry's photos are produced by y3_2.J(photoMapper, photos). That name is unclear, and it lives in com.google.android.gms.internal.measurement, a package our mapping code should not reach into. My plan is to introduce a small interface in app.mapper with the same mapKeywords signature and have SearchKeywordMapper implement it. I'll also register it in SingletonProvider under a new id, constructed with PhotoItemMapper.INSTANCE.

For photos I call photoMapper.collectPhotoItems with ArticleId2.RATIO_1_1 and map each item to its url. This keeps the photos argument as a list of URL strings. I still need to check that collectPhotoItems produces the same URLs the old helper did, especially the ratio choice. The null handling stays as it is: missing photo lists fall back to emptyList(), and missing keyword lists become empty rather than null. A test should map a SearchKeyword with null photos, null keyword lists and populated entries. It should check that each entry's action, url and title carry through and that the photo URLs match the 1:1 items. Any existing SearchFieldController bindings of this class probably need updating.